When the app is closed, the work that updates the counters reports success as soon as the update job is handed off, before the counters have actually been updated. WorkManager should report success only once the counter updates are really finished, so the work's status means something.

Right now AppDestroyWorker.doWork builds a ReportRunnable, submits it to AppExecutors.executor and immediately returns Result.success(). So WorkManager considers the job finished while the updates may still be pending on a shared pool. The process can also be torn down after the worker completes, and any failure in the runnable never reaches the worker. doWork already runs on WorkManager's own background thread, so there is no reason to hop to another executor. I could submit and then block on get(), but simply calling reportRunnable.run() on the worker thread is simpler and has the same effect. After that the AppExecutors import is unused and goes away.

Related to this, MainLifecycleObserver enqueues this work on every onDestroy, including configuration changes. I'll have it return early when the activity isChangingConfigurations and update its doc comment to match. A test should check that the update is done by the time doWork returns. Whether ReportRunnable itself can fail in a way that ought to produce retry still needs a look.